When an AspectRatioImageView's parent id names a view that none of its ancestors have, the view should apply no cap and simply fill the space it is given, up to the window's content root. Today this case is not pinned down and may misbehave, for example by capping the size wrongly or failing, when the referenced parent is absent.

The existing test measures an AspectRatioImageView directly with AT_MOST specs and checks that the result is 320 by 180. It never covers a parentId that matches no ancestor. In a real layout the view probably walks up its parents looking for that id to take a width to cap against. If nothing matches, the walk reaches the window's root, and the code must then leave the size uncapped rather than using a wrong view or a zero size. I want to see how the lookup ends at the top before I trust it.

For the test I use an Activity set up by Robolectric, build the view with parentId "@id/recycler" and widthRatio "0.5", and make it the content view. Then I idle the main looper so layout runs, and assert that the view's width equals the width of android.R.id.content. This shows the 0.5 ratio is not applied against any ancestor when the id is absent, and that the search stops at the root without failing. The test needs imports for shadowOf and Looper.